The activity-side view binding delegate is getting a clearer name, so that it reads as the view-binding helper for activities. The old name is going away. This account security screen has to use the renamed delegate so the project still compiles and the screen still binds its layout the same way as before.

AccountSecurityActivity gets its `binding` property by delegating to ActivityBindingDelegate from the viewbinding package. It passes ActivityAccountSecurityBinding::class.java and the activity itself. That helper is being renamed to ActivityViewBindingDelegate. The new name makes it clear that it works with generated ViewBinding classes and not some other binding. Once the old class is removed, this file fails to compile unless both the import and the delegate call point at the new name. The constructor arguments stay the same, so the call site only needs the name changed. I'm not keeping a typealias for the old name, because that would leave two names for one thing.

Other activities probably use the same delegate, and each of them needs the same rename. A project-wide search for ActivityBindingDelegate should find them. If there is a fragment counterpart, I still need to check whether it is being renamed too, to keep the names consistent. No test covers this directly. A build, plus opening the account security screen to confirm the binding inflates, is enough.